The search box listener in the acceptance list screen is hard to follow. Its lambda parameter is a bare `i` that really holds the IME action id, and the loop inside uses `i1` as its counter. The names should say what the values are, so the search dispatch reads clearly and stays easy to maintain. Behaviour must not change.

Right now `mSearchEt`'s editor action listener takes its parameters as `textView`, `i` and `keyEvent`. The `i` is compared against `EditorInfo.IME_ACTION_SEARCH`, so it is the action id. The loop can't reuse `i`, so its counter becomes `i1`. It then calls `search` on every entry in `mFragments` with the current text, flagging only the fragment at `mViewPager.getCurrentItem()`. Reading `i` as an index and `i1` as a stray copy is easy, and that invites mistakes.

I'll rename the lambda parameter to `actionId`, which frees `i` for the loop counter. This is a pure rename inside the lambda, so the comparison, the loop bounds, the search arguments and the keyboard hiding through `mInputMethodManager` all stay the same. The names are local, so no callers need touching. No new test is needed. An existing check that a search action reaches every fragment, with only the visible one flagged, should still pass.